The client rendering test (J48) calls a lot of rendering code but checks almost nothing. It submits frames from every block entity renderer, extracts state for every entity renderer, and fires the level render hooks, yet it asserts no result from any of that. The one thing that matters to players, that a directional machine's model turns to the side its block faces, is never verified. I want the test to check that orientation for every renderer that turns its model. I also want it to stop running rendering steps whose output it never inspects.

Right now `renderersHudsTooltipsAndThePatternModelWork` goes through every block item in the mod's namespace and places its block entity. It builds the renderer from `BlockEntityRenderers.providers()`, extracts a render state and then calls `submit` with a fresh `PoseStack`, `SubmitNodeCollector` and `CameraRenderState`. The only assertion is that every provider was reached, via the `drawn` set. After that it creates each entity renderer, spawns a matching entity through `EntitySpawnReason.COMMAND` and extracts its state without checking it. Later it invokes `LevelRenderEvents.END_EXTRACTION` and `COLLECT_SUBMITS` on an empty `LevelRenderState`, again with no assertion. Those calls only show that nothing throws, and they tie the test closely to rendering internals that a headless test environment probably does not model faithfully.

What a player can actually see is orientation. Some block entity renderers turn their model to match the block's facing, and a mistake there shows up as a machine drawn sideways. The extracted state is where that rotation is decided, so it is the natural place to check it. The submit step only passes the state into a collector that the test then discards.

My plan is to fix the player's view before anything is placed. I call `player.snapTo` with the current position, yaw 90 and pitch 0, so the player looks west and every placed block should face east, back toward the player. After `extractRenderState`, if the concrete state class declares a field named `yaw`, I read it and assert that it is 90. I put `entity.getBlockState()` in the failure message so a wrong block is easy to identify. A state class without that field belongs to a renderer that does not turn its model, so I catch `NoSuchFieldException` and skip the check. I prefer this to a hard-coded list of rotating renderers, which would go stale whenever a renderer is added. It also avoids adding a shared interface just for the test, since this work stays inside the test file.

There are some edges to watch. `getDeclaredField` only looks at the concrete class, so a `yaw` inherited from a superclass would be silently skipped. `getInt` also needs the field to be an accessible int. If it is private, the call throws `IllegalAccessException`, and that fails the test because the method already declares `throws Exception`. I still need to check how the state classes declare `yaw`. The snap has to happen before the placement loop, because placement probably reads the player's facing. Otherwise the expected 90 says nothing about the direction the blocks were given. The `drawn` set and its equality check against `providers.keySet()` stay as they are, so coverage of every type and tier is still enforced.

For entity renderers, the useful remaining check is that each factory builds a renderer. I reduce that part to asserting `provider.create(...)` is non-null, matching what is already done for the armor renderer. I drop the level render hook invocations and update the Javadoc so it no longer claims to cover level render hooks. The imports that only those calls used (`PoseStack`, `SubmitNodeCollector`, the level render context and event types, `CameraRenderState`, `EntityRenderer`, `EntityRenderState`, `Entity`, `EntitySpawnReason`) go away.

In the end the test should pin down three things. Every registered block entity renderer is built and extracts a state for each tier. Every renderer that exposes `yaw` orients its model toward the east-facing block the west-looking player placed. Every entity renderer factory produces a renderer. The HUD and tooltip assertions stay as they are.